The image upload code still depends on the separate BitmapHelper class for compressing a Bitmap before upload, while the rest of the app uses BitmapUtils for bitmap work. Bitmap handling should live in one utility so uploads and avatar loading share the same code.

Right now ImageUploader decodes the file at imagePath into a Bitmap and calls BitmapHelper.compressToBytes with JPEG at quality 30. It then hands the bytes to uploadBytes together with the path, token and handler. Elsewhere, for example in UserInfoPresenter, bitmap conversion already goes through BitmapUtils. That presenter's call is also becoming drawableToBitmap. So the project is settling on BitmapUtils as the single bitmap helper, and this uploader is one of the callers that still points at the old class.

I'm only switching the import and the call site to BitmapUtils.compressToBytes. The format, the quality value and the upload flow stay as they are, so uploaded bytes should be unchanged. I still need to confirm that BitmapUtils exposes compressToBytes with the same signature and behaves the same way, probably including how it treats a null Bitmap when decodeFile fails. I also need to find any other BitmapHelper users before the old class goes away. A test should check that a known image compresses to identical bytes through the new call.